The shared service factory in the campaign remote package no longer matches what it builds or what its callers pass. With kind 0 it should still build the campaign remote data source, and with any other kind the zakat fitrah view model. Both constructors now take different dependencies from the ones the factory casts to. The component that wires it also hands over plain providers, not the factory's own provider type. The factory needs to accept those providers and build both objects with their current dependencies, so the campaign and zakat screens resolve again.

ServiceFactory takes one Provider and three DependencyProvider arguments plus an int kind. In get(), kind 0 builds CampaignRemoteDataSourceImpl by casting the four providers' results to CampaignService, CampaignRestApi, SearchApi and InitiativeApi. Any other kind builds ZakatFitrahViewModel from a DonationRepository, a ZakatCalculatedTracker, StringResources and a CoroutineDispatcher. The remote data source now expects a CampaignApi in its second slot. The view model now takes the CalculateZakatFitrah use case, not the repository. So both casts point at the wrong types. The component that imports this class as RemoteDataSourceFactory probably passes ordinary javax.inject providers, and those cannot go into DependencyProvider parameters.

The narrowest fix is to widen the last three constructor parameters to Provider, the same as the first, and to change the two casts to CampaignApi and CalculateZakatFitrah. I could make one typed factory per kind, but that would change how the component builds its graph. Other factories in this change, such as PaymentMethodListViewModelFactory, move the same way to raw providers, so I'll match them. The class keeps implementing DependencyProvider and keeps the kind switch. The declared types of the fields first through fourth still need a look, so that they accept a plain Provider. The other import points at ServiceFactory, so I should check that no caller still refers to a separate RemoteDataSourceFactory.

The casts stay unchecked. If a provider sits in the wrong slot for its kind, the first get() throws ClassCastException, as the Javadoc warns. Each get() also reads every provider again, so sharing depends on the providers. A test should check that kind 0 gives a CampaignRemoteDataSourceImpl and that another kind, such as 1, gives a ZakatFitrahViewModel. It should also check that each built object holds the values the providers supplied, and that a wrongly typed provider fails on get(), not at construction.